The prebooking confirmation summary only displays the vehicle type, and nothing on it can be tapped. Passengers who booked for later cannot change the vehicle from there. They also cannot see or add a flight number. The vehicle line should open the vehicle step when tapped. The summary should also show the flight, or a prompt to add one when none is set, and tapping it should open the flight info step.

Right now BookingSummary renders each part through SummaryLine, which takes a header and a text. It returns early when the text is blank and otherwise shows two plain Texts with no click handling. The vehicle line therefore cannot be acted on, and the flight is absent from the summary. The model behind it now carries a flight string plus onVehicle and onFlight callbacks, which the view model wires to its vehicle and flight steps. The composable needs to use them. I am giving SummaryLine an optional onClick that defaults to null, so the pickup, stop, destination and date lines behave as they do today. Both Texts go inside a Column that receives Modifier.clickable only when onClick is present. That makes the header and value a single tap target, and lines without a handler get no ripple and no click semantics.

The blank-text early return needs care. If the flight line were passed an empty string it would vanish, and the passenger would have nothing to tap to add a flight. So when the flight is blank I substitute the add-flight string resource. The vehicle line is still hidden when blank, which matches the other parts. A test should check three things: tapping the vehicle and flight lines invokes their callbacks, a blank flight shows the add prompt, and the plain lines are not clickable.